The hot view screen creates a Baidu route planning search for every driving route it plots, but never releases these searches. They stay alive after the activity is destroyed, which leaks native map resources. Every search created during the screen's lifetime should be released when the screen is destroyed.

Right now, inside a nested callback, the activity assigns a fresh RoutePlanSearch.newInstance() to the mSearch field and then runs a driving route query with ECAR_DIS_FIRST. That code can run more than once, and each run overwrites mSearch, so older instances lose their only reference. onDestroy calls mapView.onDestroy(), nulls baiduMap and calls super, but it never calls destroy() on any search. The Baidu SDK expects each RoutePlanSearch to be destroyed explicitly, so every instance leaks.

Calling mSearch.destroy() in onDestroy is not enough, because it only covers the most recent instance and does nothing for the ones already overwritten. It would also fail if no search was ever created. So I will collect every instance in a list when it is created, then destroy each one in onDestroy before tearing down the mapView. A list that is never filled simply loops zero times, which covers the case where no search ran. A test should check that after several route plans and then finishing the activity, destroy() is called once on every instance.